The customer-service inquiry screen still depends on the older shared helpers for UI strings, screen scaling, the session tracker, bundled image loading and the loading-dialog style. The rest of the SDK UI, including the detail dialogs and the reward list, is moving to the consolidated equivalents. This screen needs to follow so that everything reads the same screen-scale state and the same session tracker. After the move, it should look and behave exactly as it does now: the same title, guide text, label, hint, send button, back icon, orientation handling and loading dialog.

Right now ApCSActivity_NT takes its wording from an AdLabels instance: csTitle for the header, csGuideText for the guide line, inquiryLabel and inquiryHint for the message area, and submitText for the send button. It calls ScreenMetrics.initialize(this) and then reads density and heightScale from it. It keeps an ActionTracker and calls setResumed(true/false) in onResume and onPause. It asks that tracker isLandscape(this) to decide useFixedSize. It loads ic_back.png through AssetImageLoader and builds its LoadingDialog with a view from ProgressViewFactory.

The need comes from the classes around it. SocialDetailDialog, RewardListAdapter and AdDetailDialog now take AdPopcornStrings, read ScreenScale and load assets through APResourceManager. AdDetailDialog's comment says scaling is not initialised there, so an Activity has to have done it first. If this activity keeps initialising ScreenMetrics while the dialogs read ScreenScale, a dialog opened from here could read scale state this activity never set up. Keeping two session trackers alive has the same kind of risk. The activity has to use the same classes as its neighbours.

I could have left the old classes in place as thin forwarders and left this file alone. I decided against it. A forwarder hides which singleton actually holds the state, and the scaling rule "initialise before reading" only works if everyone talks to one object. So I move the activity over directly. AdLabels becomes AdPopcornStrings, ScreenMetrics becomes ScreenScale with init in place of initialize, ActionTracker becomes AdPopcornManager, AssetImageLoader.loadBitmap becomes APResourceManager.getBitmapResource, and ProgressViewFactory.create becomes DialogThemes.getDialogTheme for the LoadingDialog. The ordering comment in applyTheme still holds: ScreenScale.init has to run before density and heightScale are read, because every size below depends on them.

The string fields need care because their names change meaning a little. csTitle maps to customerCenterTitle, csGuideText to inquiryGuideText, inquiryLabel to contentLabel, inquiryHint to contentHint, and submitText to sendButtonText. I still need to check that each new field holds the same localized text as the old one, including the red label colour context and the hint. A wrong pairing would compile fine and only show up on screen.

Two method swaps also need a look. isLandscape becomes applyOrientation, and that name suggests it may do more than report. I need to confirm it still returns true in the landscape case that createBody uses to fix the submit-area height, and that any orientation side effect is acceptable to run inside applyTheme. setResumed becomes trackSession, and I should confirm it records foreground state the same way. The null check on the back bitmap stays, so a missing asset still leaves the button without an image rather than crashing. The files not shown probably need the same migration, and I should make sure no caller still constructs the old types.

A test should open the inquiry screen and check that the header, guide text, content label, hint and send button show the expected strings. It should check that sizes scale from the ScreenScale density and height scale. It should check that in landscape the submit area gets its fixed height. It should check that pause and resume reach the shared manager, and that the progress dialog shows and dismisses as before. It should also open one of the migrated dialogs afterwards to confirm it sees initialised scale values.